On devices that report their default frame-rate range in thousandths (lower bound above 1000), the camera divides the range down but never records that the device uses the old-style scale. Code that relies on knowing this probably gets it wrong. The scale should be recorded whenever such a range is converted.

Right now the default range is picked as fps[index], and the division by 1000 happens inline in one conditional expression. oldStyleFpsRange is only set inside the multiCameraFpsRanges.isEmpty() branch, where fpsRange.getLower() > 1000 is checked a second time. By then fpsRange has already been divided, so that check can never be true. The flag therefore never gets set, and the division inside that branch is dead code. Whatever reads oldStyleFpsRange later, probably when the range goes back into a capture request, treats these devices as if they used the normal scale.

I plan to assign fps[index] first, then in a single check set oldStyleFpsRange and divide the bounds by 1000. That conversion runs once, before the isEmpty branch, and that branch then just adds fpsRange to both lists. This covers the case where fixed-rate ranges exist as well as the case where they don't. Ranges with a lower bound of 1000 or less are left as they are. I still need to look at how oldStyleFpsRange is consumed. A test should check that a default range like 15000–30000 produces 15–30 with the flag set, both with and without fixed-rate ranges present.